The history order detail screen never gets a real location fix. When coarse location is granted, the address field just shows mLongitude and mLatitude, which stay at 0.0, so users see "0.0,0.0". The screen should get an actual fix and show its coordinates and address.

Right now toLocation asks rxPermissions for ACCESS_COARSE_LOCATION. If the permission is granted, it writes "$mLongitude,$mLatitude" into tv_loc_address and does nothing more. Nothing in this path ever updates mLongitude or mLatitude, so the text keeps the 0.0 defaults. The missing piece is a location request that fills those fields and the address. I'll keep the placeholder text as a quick first value and pass the grant result to a small HistoryOrderLocationConsumer. That consumer starts the fix (probably through LocationHelper and an AMapLocationListener), then sets mLongitude, mLatitude and tv_loc_address when the fix arrives. I'd rather keep the listener out of the already large activity body. The consumer also takes the case where the permission is denied. When that happens it probably should not touch the fields, and I need to check that.

The code comment has to describe this new flow. A Robolectric test should grant coarse location, open the detail screen, answer with a mocked AMapLocation, and check that the address text shows the delivered coordinates and address, not 0.0.